On the OTP screen, when the server rejects the verification (a non-zero status or a display message other than "success"), nothing happens: the screen stays open with no explanation, so the user can't tell what went wrong. When a verification fails with an "object reference not set" error, the screen resends the request, and if that error keeps coming back it keeps resending without end. The progress dialog is also only hidden, not dismissed, on success and failure. The screen should show the server's message on rejection, stop after one automatic retry, and leave no progress dialog behind.

Today `onSucess` for code 74 calls `progressDialog.hide()` and then, only if the status code is 0 and the display message equals "success" (ignoring case), starts `TransactionSuccessActivity` and calls `finish()`. In every other case it does nothing more, so a rejected OTP gives the user no feedback. `onFailure` also calls `hide()`. Then, for any `BDError` whose message contains "object reference not set", it resends code 74 with `req`. Nothing limits how many times this happens, and nothing checks that `req` is non-null. A server that keeps returning that error therefore loops forever.

I'll switch both `hide()` calls to `dismiss()`. Because `finish()` follows on success, a merely hidden dialog instance would still be attached to a window that is going away. `show()` still works after `dismiss()`, so the next submit can reuse the same dialog. In the rejection branch I'll toast the server's display message with `Utility.showToastlong`. For the retry, I'll add a boolean `resent` field and clear it in the submit path just before code 74 is sent. `onFailure` then resends only when `req != null`, `resent` is false, and the message matches, and it sets `resent` before resending. A second occurrence of the error then falls through to the normal error dialog, whose OK button closes the screen. I prefer a per-submit flag to a counter or backoff, because one retry is all this workaround needs. Clearing the flag on each submit means a user who tries again later still gets their one retry.

`BajajEmiActivity.onFailure` has the same problem in another form: it never dismisses its progress dialog. That screen needs the same dismissal. A test should submit a refused card number on the EMI screen and check two things: that the error alert shows the server's message, and that no `TransparentProgressDialog` is still showing. It would also be worth covering the OTP path, checking that a rejection toast appears and that a repeated "object reference not set" error stops after one resend.